The category contract's interfaces sit on the wrong sides. ShopTradeUnpayAutoCancelFragment is the class that should receive the category commands, and ShopOrderQuantityPresenter the one that should receive the display callbacks. The contract should declare the roles that way so both classes type-check.

Right now ShopCategoryContract.Presenter extends BasePresenter<View2>, and View2 extends BaseView. The inheritance probably runs opposite to how ShopTradeUnpayAutoCancelFragment and ShopOrderQuantityPresenter are wired, so it needs to match the real implementers. I am inverting the parents: Presenter will extend BaseView<View2>, and View2 will extend BasePresenter<Presenter>. Each will get a one-line comment naming who implements it and who calls it, so the inverted names don't mislead readers. I'm not renaming the interfaces, because the sibling contracts (region, QR code, wechat, shop name, shop info) get the same inversion and should stay uniform.

The method set stays the same. Only the parameter names change, to countId, removeCountId, enabled and number. showCategoryAt keeps its boolean-then-int order, so callers passing positional arguments are unaffected. The old Javadoc about that order can go.

Both implementing classes still need a look, to confirm their implements clauses and generic bindings compile. A test should pin down that each class is assignable to its new interface.